In RemainingTimeViewModel, the private helper that rebuilds the city/method pair when the calculation method changes is misleadingly named after prayer times. It is hard to read beside its sibling helper. Give it a name that says it pairs the method with the current city.

The view model keeps a pairLiveData that is a mediator over cityLiveData and methodLiveData. Each source change rebuilds the pair from the latest of both values. The city callback, pairCityWithPrayerTimes, builds Pair(city, methodLiveData.value). The method callback, pairPrayerTimesWithCity, builds Pair(cityLiveData.value, method). The second name is wrong: it takes a CalculationMethod, not prayer times. Anyone reading the addSource wiring would expect it to deal with prayer-time data. The sibling's name has the same flaw, but I am leaving that one for now.

I am renaming the method helper to pairMethodWithCity and updating its single call site in the addSource registration. The function is private, so nothing outside this class can reference it, although a quick search is still worth doing. The behaviour does not change: the same pair is built in the same order. No new test is needed beyond existing coverage that a method change pushes the current city and the new method into pairLiveData.